The app still calls its backend and third-party weather services over plain http. On recent Android versions cleartext requests are probably refused by default, so saving and loading diary entries, schedules, enquiries and weather can fail. Every endpoint the app calls should use https.

In MyDiaryDetailActivity, the diary update builds its URL from a hardcoded "http://grapesapi.example//api/AddDiary?USER_MEMO_ID=" plus stringUserMemoId. weserviceCall does the same with UserMemoGetPost. Other activities, fragments, an adapter and IUrl's WEATHER_BASE_URL hardcode http in the same way, against several different hosts. I could allow cleartext traffic in the network configuration, but that keeps the app on plain http. I could also route everything through IUrl's BASE_URL, but these literals point at different hosts, so folding them together would be a larger and riskier change.

I will change only the scheme in each literal and keep the path, the odd double slash, and the query parameters exactly as they are. The backend probably serves the same paths over https, but that still needs checking. The remaining files need the same sweep. A test should confirm that the built URLs start with https and still carry USER_MEMO_ID unchanged.